The overlay title strip on the selfie screen needs a way to tell the screen which overlay a user taps. It also needs a way for the screen to move the highlight to a given overlay. Then the chosen overlay can be previewed and drawn onto the saved selfie. Today the strip reports taps only through a whole result-handler object, and it can only be highlighted by position.

Right now SelfieOverlayAdapter takes a SelfieResultHandler as itemClickListener, and selectedPosition is a plain Int. Changing it rebinds nothing, as the class doc says. The view model now exposes the previewed overlay as `overlay`, and the save step draws that overlay. So the strip only needs to say which SelfieOverlay was picked and to follow the current one. I will take a `(SelfieOverlay) -> Unit` in the constructor. I will keep a public `itemClickListener` of type `(Any?) -> Any?` so the row binding can probably keep calling it with a position. That listener maps the position to an item with getOrNull, so a stale or out-of-range position does nothing.

For highlighting, a `selectedOverlay` property finds the overlay with indexOf. It ignores unknown or null values and ignores the position that is already selected. On a real change it notifies both the old and the new rows. Direct writes to selectedPosition still rebind nothing, so the doc stays true. Whoever builds the adapter has to pass a lambda now, and that still needs a look. Tests should check these cases. A tap at a valid position calls the callback. An invalid position stays silent. Setting an overlay notifies exactly two rows. Setting the same or an absent overlay notifies none.